The top ad banner on the alarm screen reads two flows: whether ads are disabled and whether the ads SDK is initialized. It passes the wrong composer object into the flow-to-state helper. It should pass the same underlying composer that other screens now pass to such helpers. Then the banner can show or hide correctly, and can react when the SDK becomes ready.

In AlarmScreenTopAdBanner, I collect app.adsDisabledFlow() and AdsInitializer.initializedFlowReadOnly() into State values through s5.a_2.c. Both calls hand over `composer` itself, while the other arguments are null, null, null, 0 and 7. Elsewhere the same kind of composable-helper calls, like the ViewModelStoreOwner lookup and the view-model factory call in the math challenge settings sheet, now take `composer.c`. So the helper probably expects the inner composer that `.c` exposes, not the wrapper this function uses for remember, emit and group calls. Passing the wrapper means the collected state may not be tied to the right slot table or recomposition scope.

The fix is narrow. I change only the composer argument of these two collection calls to `composer.c` and leave the rest of each call as it is. The wrapper keeps handling remember, `composer.e(LocalContext)` and emit, since those seem to expect it. I don't switch every composer use in the function, because only calls into this helper family seem affected. A test should confirm that toggling adsDisabledFlow hides the banner, that the banner runs its SDK-ready work when initializedFlowReadOnly turns true, and that neither state is lost on recomposition.